The network callback interface is called DataCallback2. The name says nothing about its role, and the "2" suffix hints at a variant that doesn't exist. Give it a clear, descriptive name and update every implementer, such as ShipDetailsRequestCallback, so the codebase reads consistently and still compiles.

ShipDetailsRequestCallback implements DataCallback2 and routes a ship-details response to the delivery callback: onError on failure, onDetailsUpdated for an empty list, and onDetailsLoaded otherwise. The interface lives in com.calmebex.market.common.net. Its doc says implementations accept a null response and treat a nonzero errorCode as failure. The numbered name is the only problem. I'm renaming the interface to ApiCallback rather than adding an alias or a deprecated subinterface. Many small package-private classes implement it: NetCallback, DataLoadCallback, several TokenCallback variants, CouponLoadCallback and others. Keeping both names would only prolong the confusion.

In this class the change is just the import and the implements clause. The routing logic and the fields (activity, callback) stay as they are. Every other implementer and call site that references the old name has to be updated in the same change or the build breaks, so I'll search the whole project for DataCallback2. Nothing changes at runtime. The check that matters is that the project compiles and the existing callback tests still pass.